Callers all over the app fetch localized strings through a helper oddly named `getText2`, such as the yuan suffix on prices, dialog titles and error messages. Call sites should use the plain `getText` name so the utility API reads clearly and stays consistent.

Right now the seller order adapter appends the yuan label to the order total and to the coupon face value by calling `ResourceUtils.getText2(context, R.string.yuan)`. Other places call the same helper, including the order detail screen, the item adapters, the validate-code timer and the field text watcher. The "2" suffix is unclear and tells a reader nothing. I want every caller on one plainly named `getText` with the same (context, resId) arguments.

I'm not adding a wrapper that keeps both names, because two names for one lookup invites drift. The helper itself and any call sites elsewhere in the project need a look so nothing still refers to `getText2`. The coupon row condition, which compares "True" ignoring case and sets the row visible or gone, stays as it is. A check should confirm that the total and coupon text still render as the number followed by the yuan string.